The barcode scanner tests each spell out the full route to the scanner. They press the tracker's plus button, follow to the food list, press the list's plus and dig the scan entry out of the latest popup window. Then they follow again. The cheat sheet test and the activity tests copy the same popup steps. Food tests already have a short helper for the food list's popup, but the barcode tests don't use it, and the activity tests can't reach it. I want every test to open a popup entry the same short way, so the route lives in one place.

Today BarcodeScanTest extends AppRun. Both of its scanner tests start from toTracker(). They click bb_image_plusButton and follow to the food list. Then they click bar_img_right, pull the latest PopupWindow from the Robolectric application shadow, click food_tvBarcodeScan and follow again to get a BarcodeScanActivity. FoodRun, a subclass of AppRun, already has foodList() for the first half of this route. It also has a popup(list, id) helper for the second half, which returns an Activity and idles 300 ms after following.

The need here is shared test code, not a behaviour fix. The popup route is the same for the food list and the activity list, because both use bar_img_right. ActivityRulesTest and ActivityTrackingTest extend AppRun, though, so they can't see FoodRun's helper. One option is to make the activity tests extend FoodRun, but that pulls food-only helpers into them. I'd rather move popup up into AppRun. I'll also make it generic, returning T extends Activity, so callers get BarcodeScanActivity, QuickAddActivity or CalculatorActivity without a cast. Then FoodRun drops its copy and its now-unused shadowOf import. CheatSheetJobTest loses its RuntimeEnvironment import.

BarcodeScanTest itself switches to extend FoodRun. That way foodList(main) gives the food list, and popup(foodList(main), R.id.food_tvBarcodeScan) stands in for the inline steps. One thing to watch: foodList idles 500 ms and popup idles 300 ms, so the scanner now comes back after more looper time than the inline code gave it. The surface-callback handling that follows should tolerate that, but I'll check that the scan frames still decode as expected afterwards.

No new assertions are needed. The existing tests pin the behaviour down: scanned codes land in the scanned list, opening and deleting from it works, and a typed code through BarcodeSearchActivity opens the food. They must still pass with the helper in place, as must the cheat sheet, quick add and calculator tests that now route through the same popup.